The activities and adapters carry dead code: views built with new View(this) that are overwritten at once by an inflated layout, throwaway locals, redundant casts and unboxing calls. This is a behaviour-neutral cleanup, meant to cut allocations and noise and make intent clearer.

In VideoActivity's layout setup, sView gets a fresh View(this) and then, on the very next line, the result of inflating R.layout.video. So the first object is built for nothing and only suggests it matters. The overscroll mode also goes through a local, setOverscrollMode, that is used exactly once and whose name reads like a method. I am inlining the constant straight into aLayout.setOverScrollMode and dropping the dead allocation. Nothing observable changes, because sView still ends up holding the inflated view before it is added to aLayout.

The same pattern runs through AudioActivity, ClientActivity, SearchActivity, HomeActivity, CategoryAdapter and CategoryGridActivity. Each has a new View that is discarded or reassigned, a redundant cast on getLayoutInflater(), or a needless intValue(). A few also have an unused local or an empty if. I am cleaning those up together. Since this is pure cleanup there is nothing new to pin down in a test. Existing screens should simply inflate and display as before.